The "share your data" survey dialog, with its ten star questions, optional comment and a step-by-step action button, has no way to get at the views of its layout. The shared screen binding can be built only through its constructors, and it does not expose the survey's three text views under the names the dialog uses. The dialog needs a ready binding for the survey layout so it can be built and shown.

The shared binding class serves two layouts, and each constructor fills its fields with that layout's views. The second constructor takes the survey's views, but its three text fields carry general names (bodyText, captionText, footerText). Nothing here turns an inflated fragment_location_dialog root into a binding. The dialog code refers to usershareDataSeekbarText, usershareDataSubtitle and usershareDataToptitle. Rather than rename the shared fields and break the other layout's users, I add those three as extra public fields and set them in the second constructor from bodyText, captionText and footerText. They stay null when the first layout is used, and I say so in their doc comment.

For construction, I add a static bind(View root) that casts the root to NestedScrollView and looks up each usershare_data_* id, then passes them to the second constructor. This needs the app's R import. The weak points are that findViewById quietly returns null for a missing id, and the cast fails if the layout's root is not a NestedScrollView. I also still need to check that the argument order matches the second constructor's parameters. A test should inflate the survey layout, call bind, and check that each field, especially the three aliases, points at the view with the expected id.